If the player presses back on the opening splash screen and confirms leaving, the splash timer keeps running. Once it fires, it still opens the next step, such as a loading dialog, over a screen that has already closed. Leaving during the splash should stop everything the splash scheduled.

Right now MainActivity starts a delayed step while the splash shows. Backing out and confirming the exit dialog does not cancel that step. When the delay ends, the callback still runs against an activity that is finishing or destroyed, and it puts up a ProgressDialog or whatever the splash leads to. The fix is to drop the pending splash callback when the activity leaves, on destroy and probably also on the exit path. Guarding inside the callback alone would still leave it queued. I need to check that the normal path, where the splash ends on its own, still opens the menu.

The existing test exitAndBackAskBeforeClosing is the natural place to pin this down. I build a MainActivity with Robolectric's ActivityController and call setup, so the splash is still up. I press back, confirm through btn_plain1 on the dialog, destroy the controller, then idle(3) past the timer. Finally I assert that the current dialog is not a ProgressDialog. The rest of the test, which goes through menu(), stays as it is.